When a report carries a stored .log file among its attachments, that file is pulled out of the images but never actually goes out as the report's log. Submission also reads the device log a second time. The stored log should be the one that gets sent.

Right now the repository reads the device log into `deviceLogBytes` when `isTechIssue` is true. It then builds `imagesToUpload` from `report.localImagePaths` and strips stored .log files from that list. Just before `submitFormWithBinaryData`, it calls `getLogData()` again for `logBytes`. That second read throws away whatever the first value became. Because `deviceLogBytes` is a `var`, the mapping over the paths probably replaces it with a stored log's contents; I still need to confirm that part of the loop. Either way, the second read discards it and can also return a different snapshot.

The fix is to have `logBytes` take `deviceLogBytes` rather than read again, and to update the comment so it says stored logs are sent as the log. I'm not adding another flag or a separate field for the stored log, because the existing variable already carries that role. When the report is not a tech issue and has no stored log, the value stays null as before.

Tests should cover three cases. A report with a .log path should send that file's bytes as the log and leave it out of the images. A tech issue with no stored log should send the device log, read once. A non-tech report with no stored log should send no log.